The fragment and dialog view setup code wraps every resource-name view lookup in an explicit downcast, such as casting to RefreshViewLayout, ListView, LinearLayout, ImageView or TextView. These casts are noise that repeats what the declared type already says. The lookups should read without them, in this discount list and in the other fragments and dialogs that share the pattern.

Right now `initView` calls `findViewById(view, name)` and casts each result by hand. Examples are `(RefreshViewLayout)` for `refresh_layout`, `(ListView)` for `refresh_list_view`, `(LinearLayout)` for `state_view_container`, and the image and text casts for the state icon and label. Dropping the casts only compiles if the base helper returns a generic type inferred from the assignment target. I need to check that the helper in BaseFragment, and the one in BaseDialogFragment for the dialog, is declared that way, and make it generic if it is not. I'm doing this across all four classes together so the style stays consistent. If I did it per class, raw casts and inferred lookups would sit next to each other.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. A missing view still yields null and fails at first use. Nothing else in `initView` changes: the listener wiring, the adapter, the `yc_icon_status_coupon` drawable and the "暂无优惠券" text all stay as they are. A test only needs to confirm that the fragment inflates, the list binds its adapter, and the empty-state icon and text still appear.